The view-lookup cache fields in our activities and fragments carry meaningless numbered names such as viewCache2 and viewCache4. IntroActivity also passes its fragment and itself through needless casts, and keeps imports that exist only for those casts. This makes the code harder to read and review. It should read cleanly with the same behavior.

IntroActivity keeps a HashMap field named viewCache2 that findCachedViewById uses to memoize findViewById results. The numeric suffix means nothing inside this class. The same pattern shows up as viewCache4 in SimpleActivity and as viewCache9 and viewCache10 in the fragments, so I am renaming each to plain viewCache. Each field is private, so the rename stays local to its class. In initContent, the fragment is cast to Fragment and the activity to FragmentActivity before the call to FragmentUtilsKt.addFragment. Because IntroFragment extends BaseFragment, and the activity extends BaseActivity, these casts are probably redundant. If so, the Fragment and FragmentActivity imports can go too.

I am renaming rather than restructuring the caching, for example by hoisting it into BaseActivity, to keep the change purely cosmetic. One quirk stays as it is: a null lookup is stored, but get then returns null, so the id is looked up again next time. The existing comment already notes this. A test should show that findCachedViewById returns the same view on repeated calls, and that the fragment still gets added on initContent.